When a message is shown in the tickets screen and then shown again before its auto-hide delay runs out, the earlier pending hide still fires and cuts the new message short. Each message should stay visible for its own full delay, counted from when it was shown.

Right now the show-message method in TicketsFragment posts a fresh anonymous Runnable to tvMessage each time it is called with hideDelayMs above zero. Nothing cancels the earlier ones. So if a second message comes in while the first one's timer is still pending, the old runnable calls hideMessage too early, and the new message vanishes before its own delay is up. A call with hideDelayMs of zero, which is meant to stay up, can also be hidden by a leftover timer from an earlier call.

The fix is to keep a single Runnable as a final field that calls hideMessage, and to call tvMessage.removeCallbacks with it before setting the text. View.removeCallbacks matches on the instance, so a shared field is the only way it can find the runnable; with a new lambda on every call, removeCallbacks would never match. The same issue, with the same fix, applies to NfcTokenView's error text and hideError. A test should show a message with a delay, show another partway through, and check that the text stays visible until the second delay has run out. It should also check that a zero-delay call cancels any pending hide.